The two-provider repository factory is out of step with the rest of the app. It still imports from the old packages (account, invoices, logos, storage, inject), and most of its cases cast provider values to types that the constructors they feed no longer take. Index 0 builds the wrong class entirely: an estimate search source instead of the invoice repository. So the factory either fails to compile or builds the wrong objects. Every case from 0 to 4 should build the intended object from the dependency types now used across the app, in line with the other factories.

Right now `get()` switches on `index`. Case 0 passes both provider values uncast into `EstimateSearchDataSource`. Cases 1 to 4 widen each value to Object and then cast it. `SubscriptionStatusUpdater` gets a `RefreshAccount` and a `SaveLocalAccount`. `PriceFormatter` gets `AppSettings` and `CurrencySettings`. `PaymentOptionsLoader` gets a `Context` and a `PaymentOptionStorage`. `RecentFilesViewModel` gets a `RecentFilesProvider` and a `LogoFilesProvider`. Any other index, including negative ones, falls through past the switch. The casts still point at the old package types, and the `Provider` import is the old `inject` one. These no longer match what the constructors expect, and the sibling factories (`MainFactory`, `ServiceFactory`) are moving to `javax.inject.Provider` and the `app.*` types at the same time.

I'll keep the current structure: the index switch and the widen-then-cast pattern. Only the target types and the case 0 class change, and the imports follow. Case 0 should build `InvoiceRepositoryImpl`, still uncast, since the comment says those values already match the declared field types. That is worth checking against the field declarations. Case 1 casts the first value to `AccountQueryContext`. Case 2 takes an `AmountFormatter` as its second argument. Case 3 takes a `PaymentOptionRepository`. Case 4 takes `GetRecentPhotos` and `GetRecentLogos`, in that order. Once case 4 changes, the `LogoFilesProvider` import is probably unused and should be looked at. The fallback for index 5 and above and for negative values stays as it is.

The casts are unchecked through Object, so a wrong provider binding only shows up as a ClassCastException at runtime. The module that builds this factory with each index probably needs a look to confirm that the provider order matches the new argument order. A test should build the factory for each index from 0 to 4 with stub providers of the new types, and check the returned class. It should also confirm that an index outside 0 to 4 still reaches the fallback path.